The list adapters in the payment and coupon screens talk to their row holder through single-letter methods such as `u`, `n`, `c`, `i`, `h`, `f` and `o`. Reading an adapter means guessing or looking up what each letter does: set text, load an image, fetch the root view, fetch a child view. That slows every change to these screens and makes wrong calls easy to miss in review. Holder calls should read as what they do. Rows must bind, click, check and tint exactly as they do now.

In the pay-way adapter's `bindData`, the holder is used for everything. `u` fills the name, `n` loads the icon, and `c()` is the row whose click forwards to the checkbox. `i` fetches the checkbox, both on the current row and on the previously selected row found through `findViewHolderForLayoutPosition`. `h` fetches the name `TextView` and `f` the icon `ImageView` for tinting disabled ways with `public_C`. Every call site asks the reader to remember what a letter means. The disabled-way branch is the worst case: `h`, `f` and `c()` appear together inside a colour call. That is the whole problem. There is no behaviour bug, only names that say nothing.

I am giving the holder descriptive methods and moving the callers onto them. The mapping is `setText2` for `u`, `loadImage` for `n`, `loadImageWithError` for `o`, `getRootView` for `c`, `getView` for `i`, `getTextView` for `h` and `getImageView` for `f`. I considered a Kotlin extension layer over the existing letters. That would leave two vocabularies in use, and the letters would keep turning up in new code. The holder is shared by `PayBankCardAdapter`, `GiftVoucherListAdapter`, `MerchantCouponeAdapter` and probably other adapters. So every caller of these methods has to move together, or the build breaks where an old name is still used. I still need to search the whole project for any remaining letter-style calls on `BaseHolder`. `ArmsUtils.k` is just as unclear, but it is a different class. I am keeping it out of this rename and leaving it as it is here.

The rename must not change logic, and some spots need care. When the earlier selected row is off screen, `findViewHolderForLayoutPosition` returns null. The safe-call chain `?.getView(...) as SmoothCheckBox?` must keep that null path, so `checkBox?.isChecked = false` is skipped and not thrown. The name view's original `ColorStateList` is stored in `tag` on first bind and restored for enabled ways. That only works if `getTextView` returns the same view instance each time, as `h` presumably did. A disabled way must still be refused in the checkbox listener before any selection state changes, so the earlier choice stays checked.

I also need `getImageView` to return the view type that `setColorFilter` and `clearColorFilter` already rely on. `getView` must return a plain `View`, so the `SmoothCheckBox` casts still compile with the same meaning. In the gift voucher adapter, `loadImageWithError` keeps its third argument as the error placeholder `R.drawable.bg_default`.

Tests should pin down behaviour, not names. Tapping a row should check its checkbox and call `onChoose` with that way. Tapping a disabled way should leave the earlier selection checked and should not call `onChoose`. A disabled row should show `public_C` on both name and icon. Rebinding that row as enabled should restore the original text colours and clear the icon filter. Selecting a new row while the old one is scrolled off screen should not crash, and the old row should bind unchecked when it comes back.